The MessageTemplate_ metadata declares its property constants as raw, untyped Property, so queries built from them lose the entity type and produce unchecked warnings. The properties should carry the MessageTemplate entity type, consistent with the other entity metadata classes.

Today MessageTemplate_ builds id, name, template, messageProvider and type with a raw new Property(...) and stores them in raw Property fields. __ID_PROPERTY is raw as well. Any caller that passes these into a typed query builder or condition for MessageTemplate gets unchecked conversions, and nothing stops a property from another entity being mixed into a MessageTemplate query. The sibling metadata classes, such as ExtraDetail_, LockedDeliveryJob_, OrderBarcode_ and FailureReasonRequirement_, are moving to Property<Entity> in the same way, so this class should match.

I'll type each field as Property<MessageTemplate> and construct it with the diamond. I keep the constructor arguments, meaning the ordinals, ids, types, names and the id flag, exactly as they are, so the stored schema doesn't move. __ID_PROPERTY gets the same parameterized type. The __ALL_PROPERTIES array and getAllProperties() probably stay as raw Property[], because a generic array can't be created directly. The class itself still implements raw EntityInfo, which I leave alone. Callers that relied on the raw type probably still compile, but their query code needs a look. A compile of code that builds a MessageTemplate query with these properties, with no unchecked warnings, is the check that matters.